In the settings screen's presenter, failures are silently swallowed. A failed cashier-config load, a failed settings submission, or a failed single-field update leaves no trace. The user gets no feedback when a submit fails, and developers have nothing in the logs to diagnose it. Failures should be logged, and a failed submit should tell the user it did not go through.

Three subscriptions in SettingPresenter have empty error consumers. The first is the one that loads cashercfg, where the comment says an empty array makes get(0) throw, RxJava routes that to the empty handler, and cashercfg keeps its previous value. The second is the submit flow, which calls mView.submitsuccess() on success. The third is subChange, which posts one field to casher.update and ignores both the response and any error. Because the handlers are empty, network, parse and server errors disappear. On submit that is worst, since the user simply sees nothing happen.

I keep the existing structure and fill in the handlers rather than adding retries or new view-contract methods. Each one logs with LogUtils.e using throwable.getLocalizedMessage(). The submit handler also shows a short toast, "提交失败", because that is the one user-initiated action where silence misleads. subChange fires on every toggle, so a toast there would be noisy. Instead I prefix its log with the field name so I can tell which setting failed. The config load stays silent for the user and keeps its previous value.

getLocalizedMessage can be null, for example on some NPEs. I should check that LogUtils.e accepts a null argument. The comments on the cashercfg handler and on subChange's javadoc need updating to say errors are logged.

A test should confirm that a failing submit observable triggers the toast and does not call submitsuccess. It should also confirm that a failed subChange does not throw.